The ad views hard-code raw values where Android already provides named platform constants. Examples are the transparent color literal and the "android.intent.action.VIEW" action string. These should be replaced with the standard named forms so the code reads clearly and matches the platform. Behavior must stay exactly the same.

The interstitial activity does two things with raw literals. It sets the WebView background to 0x00000000, which is fully transparent. When an ad is clicked, it builds the browse intent with the literal action string "android.intent.action.VIEW". The banner's click handler has the same string, and the more-apps activity builds a ColorDrawable from 0x00000000. These values are exactly Color.TRANSPARENT and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It removes magic numbers and removes the chance of a typo in the action string going unnoticed.

I'll make the same substitution in all four places so they stay consistent. Intent is already in use for CATEGORY_BROWSABLE, so no new import is needed there. Color probably needs an import of android.graphics.Color in the interstitial and more-apps files, and I still need to check that. There is no behavior to test. The check is that the project compiles, the WebView background still renders transparent, and an ad click still opens the browser.